Image loading is reached through several aliases for the same loader: `ImageLoader.instance()`, `getInstance()`, `f0_2.e()`, `ImageManager.loader()`, `AppHolder.getImageLoader()`, plus one-letter method names. Some option names are misleading too, for example `clearCache()` in the post adapter, which sounds like it empties a cache. Callers should use the `ImageLoader` object and its clearly named options directly, so the image code reads plainly and is easier to maintain.

In this post adapter the avatar and comic cover go through `ImageLoader.instance()`. When a URL is null or empty, it calls `clear()` on the view to cancel any load left over from the holder's previous post, then sets a fixed resource. When a URL is present, it builds a request. `ImageLoader` is a Kotlin object, so `instance()` only returns `this`. The cover request also calls `clearCache()`, whose name suggests flushing a cache. From how the home adapter's request is being mapped, it probably just skips the memory cache for this one load. I am deleting the alias methods from `ImageLoader`, so every caller has to move to `ImageLoader.load` and `ImageLoader.clear`. That includes the home, comment and post-detail screens and probably others.

Here I call the object directly and replace `clearCache()` with `skipMemoryCache()`, which is the new name for what I expect is the same behaviour. I need to confirm that before relying on it. The placeholder, error, transform and circle-crop calls stay as they are. A test should check that an empty URL still cancels the pending load and shows the fallback, and that the cover request still bypasses the memory cache.